The order-submit failure handler, like other callbacks in the app, passes raw integers such as 8 and 0 to setVisibility. This makes the show/hide logic hard to read and easy to get wrong. It should use the named Android visibility constants without changing behavior.

In OrderSubmitCallback's failure path, when cartActivity is not destroyed, the handler hides loadingIndicator and blockingOverlay and shows submitText again. It then clears busy and shows a snackbar with the error message. The hiding and showing are done with bare 8 and 0. Those values equal View.GONE and View.VISIBLE, so the code works, but a reader has to know that mapping. A typo such as 4 (INVISIBLE) would pass unnoticed. The fix is to import android.view.View and replace the literals with the constants. Those constants compile to the same values, so runtime behavior is identical.

The same literal pattern appears in other callbacks, such as WalletBalanceCallback, PostLoadCallback, SaveAddressAction and the like-dialog callback. I'll convert those the same way, each with its own View import. In WalletBalanceCallback the old comment explaining that 8 and 0 mean GONE and VISIBLE probably becomes redundant. Apart from removing the local editing copy in SaveAddressAction, nothing else should change. A test can simply check that on failure the loader and overlay end up GONE, the submit text VISIBLE, and busy false.